The class-booking sheet tests keep their own private copy of the Robolectric helpers that settle the looper and walk the semantics nodes of the shown sheet dialogs. The same helpers already exist in a shared `Sheets` test object, but its node and text accessors are private, so other tests cannot use them. I want one shared set of sheet helpers that these tests can call, so the two copies stop drifting apart.

Today `Sheets` has a public `settle()` that repeats 20 times. Each pass sends snapshot apply notifications, idles the main looper for 50 ms, and measures and lays out every Compose root found in the shown dialogs. `texts()` is public as well, but the `nodes()` walk and the `SemanticsNode.texts()` extension are private. `ClassBookingSheetsTest` needs both, because `click` and `type` filter nodes by text and by their semantics actions. That is probably why it copied the whole block. The copy also carries a comment on `settle()` about the snapshot observer running once per JVM, and that comment is missing from the shared version.

I will make `nodes()` and the extension public rather than add a new lookup such as "find clickable node by text". That keeps the shared object small, and the test keeps its own click and type rules, including skipping disabled nodes. I will carry the comment over to `Sheets.settle()` and give `nodes()` a doc comment. The test class then imports `Sheets` and `Sheets.texts`, drops its private helpers and the imports they used, and calls `Sheets.nodes()` and `Sheets.settle()`. The existing sheet tests should keep passing without any changes, and that confirms the two copies behaved the same.